In createEncryptProfile, the local variables holding the storage uuid and the drone uid are named fileProofKey and recordProof. Those names do not describe what the values are, which makes the profile-saving code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Right now createEncryptProfile reads userStorage?.uuid into fileProofKey and getCurrentDrone()?.uid into recordProof. It saves a profile only when both of those and the media name are non-null. The comment above the check already speaks of "the storage uuid, the drone uid", so the variable names disagree with what the code does. A reader has to trace each variable back to its source to know which argument goes where in EncryptCouple. I'll call them uidLuks, for the storage's uuid, and piDrone, for the drone's uid, so the names follow the two sources.

This is a rename only. The null check, the argument order into EncryptCouple, the passphrase, the date and the saving as current profile all stay the same. The variables are local to the function, so nothing else in the file should need to change. A quick search is still worth doing for stale mentions of the old names in comments. No new test is needed. Any existing test that checks the couple built from the storage uuid and drone uid should still pass unchanged.